On the new goods detail screen, the buy button does not reflect the goods' show status. Goods that failed audit, are not yet on sale, or are sold out should show a matching label and a greyed, disabled button, so shoppers cannot try to buy something unavailable. Buyer-agent goods stay buyable without stock. Otherwise the button should read "buy now" and be enabled.

The fragment already keeps the loaded detail in inDetailData, and each GoodsDetailDtoList carries goods info with show_status, goods_stock and goods_channel. I want one private helper that takes a detail object, falling back to inDetailData when passed null, so it can be called either with freshly loaded data or with the cached detail. It maps status to a string resource. -2 and -3 both mean audit failed, and 0 means not on stock. 1 means sold out only when goods_stock is at most zero and the channel is not ConstantsRoseFashion.CHANNEL_BUYER_AGENT, because buyer-agent goods are sourced on demand and have no stock to check. Any other status, or status 1 with stock, leaves the resource at 0.

A zero result sets tv_shopCart to R.string.buy_immediately and enables it. Any other result disables it, sets that label, and applies the dialog_bg text colour and the button_no_click background. Branching on a zero resource id keeps a single place that styles the button. The helper assumes getGoodsInfo() is not null. I still need to find where the detail response is handled and call the helper there. A test should cover each status, a status-1 item with stock at zero in both channels, and a null argument.